The static accessors on SettingsActivity that the settings click listeners use are named like constants: TIME_BETWEEN_EXERCISES, DEC_NUM_OF_SERIES, UPDATE_REMINDER_TEXT and so on. They are really methods that read, change or refresh an activity's private state. At call sites in the listeners, this makes the code look as if it reads a static constant when it actually increments a field. The names should follow normal Java method naming so the listeners read clearly. Behaviour must stay exactly the same: the same bounds, the same labels, the same cache updates.

Right now SettingsActivity exposes thirteen public static methods. Each one takes the activity and returns a private field, returns a pre-decremented or pre-incremented counter, returns a TextView, or calls updateReminderText. They exist so the separate listener classes can reach private members. All of them are named in SCREAMING_SNAKE_CASE with DEC_ and INC_ prefixes. In the listeners, a line like `if(SettingsActivity.NUM_OF_SERIES(activity) > 1) ... DEC_NUM_OF_SERIES(activity)` reads like constant access even though it changes state. The cause is only naming. The mechanics are fine.

I'll rename them to camelCase verbs: getX for reads, decrementX and incrementX for the mutators, and getXText for the views. I considered dropping the static accessors and making the fields package-private, or passing state in. That would change how the listeners reach the activity and widen the scope, so I'm keeping the static-accessor shape. The reminder one needs care. updateReminderText already exists as an instance method, and a static method with the same name and a SettingsActivity parameter would be a confusing overload. I'll call it updateReminderTextFor instead. The class comment refers to the DEC_ and INC_ prefixes, so I'll reword it to describe the decrement and increment accessors.

The semantics must not move. The decrement and increment accessors still use prefix -- and ++ and return the new value, which is what the AppCache setters receive. The guards stay in the listeners: the series count stays at one or above, and the pause times stay at zero or above.

Every caller has to be updated in the same change: SeriesCountClickListener, SeriesTimeClickListener, ExerciseTimeClickListener and ReminderListener, including its cancel and time-set paths. Anything else that still calls the old names probably needs a search across the project, because a missed call site would break the build. A test should pin that each increment or decrement returns the new value and stores it. It should also check that the minus buttons never take the series count below one or the pause times below zero, and that the labels show the current value, with " sec" on the time labels.